When a video texture is drawn into a cell whose aspect ratio differs from the texture's, it comes out stretched. We need a shared way to pick the part of the texture that fills a cell of a given pixel size without distortion, including rotated video.

The helper class has nothing today for center-cropping a texture into a cell. I'll work in normalized texture coordinates, with u and v running from 0 to 1 and top above bottom, so the default rectangle is left 0, top 1, right 1, bottom 0. From the texture's aspect ratio I compute the width the texture would have at the cell's height. A rotation of 90 or 270 degrees turns the texture on its side, so the ratio is inverted then. If that width exceeds the cell width, I trim equal strips from left and right. If it falls short, I trim equal strips from top and bottom. If it matches exactly, the full texture is used. Taking the remainder modulo 180 also handles negative multiples of 90.

Rounding the width to an integer means tiny mismatches can snap to "equal" and skip cropping, which is acceptable. A zero texture height would divide by zero, so callers must pass real sizes. Call sites that render cells still need to use this. Tests should cover a wider texture (only the horizontal offsets change), a taller one (only the vertical offsets change), an exact match (the unit rectangle), and 90 versus 0 degrees giving swapped behavior.